The end-to-end tests for posting and commenting only ever attach a single photo from the gallery sheet. The shared helper can pick just one PNG, so nothing checks that a video can be picked, or that several items picked at once all reach the server. We want the feed-post and comment tests to pick a photo and a video together and confirm that both arrive as attachments. Mixed photo and video selection is a real user path, and a regression in it would currently go unnoticed.

Today `pickPhoto` taps the given button and finds the single `GalleryBehavior` sheet among all nested fragments. It writes an 8×8 red PNG into the cache dir and hands it to the sheet's `GalleryAdapter` as one `Media(2, path)`. After that it clicks the `image_checkBox` on child 0, taps `tv_multiselect_done` and returns the file. The host's MediaStore is empty, which is why the file is fed straight to the adapter. Because the helper is hard-wired to one image, the feed and comment tests can only ever assert one attachment.

I'm replacing it with `pickMedia(activity, button, vararg extensions)`. It builds one file per extension and gives the adapter the whole list. I'm dropping the return value, since the callers don't use the file. A "png" extension still gets a real PNG with media type 2. Any other extension gets 64 arbitrary bytes and type 1, which I take to be the video type because it's the other value the adapter's `Media` accepts. That is probably right, but I still need to check against the loader. The bytes aren't a valid video, so if the upload or thumbnail code decodes the file, the test could fail for that reason. I'll find out when I run the tests. A vararg keeps call sites readable, for example `"png", "mp4"`, and lets one helper cover single and mixed picks, instead of writing a separate `pickVideo`.

Ticking is where the two cases differ. Video rows probably inflate a different layout with `video_checkBox` instead of `image_checkBox`. For each index I take the child view, look for the image checkbox and fall back to the video one, looked up as a plain `View` so either type works. This relies on every row being laid out after the one-second looper run. Two items should fit on screen, but `getChildAt(i)` would return null if the recycler hadn't bound them all. File names use `System.nanoTime()` so repeated picks don't collide.

Both callers need updating. `FeedJobsTest` should pick "png" and "mp4" with `border_add_photo` and expect 2 attachments. `CommentsJobsTest.c2` gets the same change with `add_files_comment`, and I'll rename it to say photo and video. The tests should pin down that the server ends up with exactly two attachments on the post or comment. That shows multi-select, video selection and the upload of both items all work end to end.